The two extra header images in GameScreen have names, frameA and frameB, that say nothing about what they are. They are really the second and third editor strip images. The comment in the screen-2 drawing code also names a "defaultFrame" field that does not exist. Anyone reading the header-tile cycling logic has to track down the loader to understand it. The fields and the comment should say plainly which editor strip asset each one holds.

In GameScreen, the state-2 drawing branch picks the header tile from cycleIndex when cycleSize is above 1. An index of 1 selects frameA, 2 selects frameB, and anything else falls back to topImage. The loader case 12 fills these fields: topImage from "/editorstrip.png", frameA from "/editorstrip2.png" and frameB from "/editorstrip3.png". So frameA and frameB are simply the numbered editor strip variants. Their names hide that, and the comment above the switch names "defaultFrame" where the real fallback is topImage. That comment is simply wrong.

I'll rename the fields to editorStrip2Image and editorStrip3Image so they match the asset file names and sit naturally next to editorImage. I'll also fix the comment to name topImage as the fallback. I'm keeping topImage as it is. It is probably used outside this strip context, so renaming it could mislead elsewhere, and it isn't the confusing part.

Every reference has to change together: the field declarations, the switch in the draw code, the resource-release block that nulls the images, and loader case 12. Other classes could in principle touch these package-private fields, so I still need to search the project for frameA and frameB before renaming. Behaviour should not change at all. A check should confirm that the project compiles, and that with cycleSize above 1 the header still shows editorstrip2 at index 1, editorstrip3 at index 2 and the base strip otherwise.